Several classes expose two names for the same operation. A word's range checks can be asked for as "ancient" or "annotated", its missing-prefix check as "hidden" or "large", its parent id as a "parent lemma id" or a "foreign text id". The application hands out settings as either "preferences" or "settings", and the text store finds a scroll range or picks a lemma under two names each. Readers can't tell whether the pairs differ, and callers mix them freely. Each of these operations should have one name, used everywhere, with no change in behaviour.

In the pager adapter's constructor, the source of pages depends on the current word. A static list fills from the request's array. A word where isAncient() is true fills from Conventions.FIRST_RANGE, and one where isAnnotated() is true fills from SECOND_RANGE. A word that is neither hidden nor ancient is counted with countFrom and looked up with findRange. Everything else gets a single page built from findRange. Settings are read through application.getPreferences(). Each of these old names simply forwards to another method. isAncient returns isFirstRange(), isAnnotated returns isSecondRange(), isHidden returns hasMissingPrefix(ctx), and isLarge goes through isHidden to the same check. getParentLemmaId returns getForeignTextId(), getPreferences returns getSettings(), findRange returns findRulloByText, and pickLemma returns findByArray.

The trouble is that there are two vocabularies, and the wrapper names hint at meanings the code never checks. "Ancient" and "annotated" suggest something about the word's content, but the test is only which range it falls in. "Hidden" and "large" are both just the missing-prefix check. I could keep the aliases and mark them deprecated, but that keeps the confusion alive for every future reader. I could also keep the friendlier names and drop the underlying ones. I'd rather keep the names that describe what is actually tested, so I'm removing the wrappers and pointing every caller at isFirstRange, isSecondRange, hasMissingPrefix, getForeignTextId, getSettings, findRulloByText and findByArray.

Since the wrappers are pure forwarders, the branching stays the same. The fourth branch keeps its `!isFirstRange()` clause, which can never be false at that point because the earlier branch has already taken first-range words. That makes it harmless, and I'm not changing the logic in a rename. The page lookup for unbuilt positions asks the first Lemma for its Rullo through getRange. I'm switching that to getDetails, but I still need to confirm getDetails returns the same Rullo and isn't a different object. In the detail fragment, the same reasoning covers the page entry's getLemma and getLemma2, and the settings setter setTextSize and setFontSize. Using setFontSize puts the writer in line with the getFontSize this adapter reads. savePreferences stays on the application for now, so the saving calls don't move.

Removing the methods makes the compiler find every remaining caller. The ones I know about are in the detail fragment, the web dialog's unsubscribe path, and the database test. Any leftover use elsewhere will show up as a build error rather than a silent behaviour change.

The database test should pin the results under the new names. findById(9001) is still first-range. findRulloByText on text 101 gives rulloId 1, and the form 104 scrolls with rulloId 5. findByArray over 203, 102 and 201 picks 201. The neighbour and count assertions stay as they are, which confirms the renames change nothing observable.